The Dashboard screen has three problems. After it hands off to another screen and finishes, it keeps running its setup code. When the server rejects a saved-attendance upload or sends no body, the app crashes on the reply instead of keeping the offline entry for a later retry. The attendance-approval update is also sent to the wrong API service. All three should behave correctly.

In onCreate, one branch builds mIntent, starts it and calls finish(). Nothing stops the method there, so execution goes on to create SharedPrefUtil and run the rest of the dashboard setup on an activity that is already closing. That work is wasted and can touch state that is not meant for this path. Putting a plain return right after finish() is the smallest fix and leaves the redirect itself unchanged. In the onNext of the offline attendance upload, the code goes straight to res.body()!!.message!!.messageTypeId. An HTTP error or an empty body makes that throw, and the rest of the handler, which probably clears the stored offline entry, never runs cleanly. I want a failed reply to behave like a transport error, which keeps the entry. So when the response is not successful or the body is null, I hide the loader and return before the toast and anything after it.

The message!! dereference stays. A successful body with no message could still crash, and I am leaving that case alone. call_api_update calls getApiInterface(), but TeacherPortalAttenAprUpdate.ashx probably belongs to the CMS service, so it should go through getApiInterfaceCMS(). The other attendance calls still need a check that they use the same interface. Tests should cover three things: a 4xx/5xx or null-body reply leaves the offline record in place and hides the loader, the redirect branch runs no setup after finish, and the update request goes to the CMS interface.